The Encoder class implements two callback interfaces whose names, Yc.a_2 and Wc.c_2, are unclear and say nothing about their roles. Callers and readers cannot tell from the class signature what Encoder is used as. The class should declare those two roles through clearly named interfaces, with its behaviour unchanged.

Encoder currently implements a long list of interfaces, including Yc.a_2 and Wc.c_2. Those names do not say what the contract is. They probably correspond to an action-style consumer and a function that may return null. I am moving Encoder onto readably named interfaces in the rx package, ActionConsumer and NullableFunction, and importing them explicitly. I am not adding typealiases inside the current file, because the interfaces are shared and other implementers should see the same names.

This only works if the method signatures the class already overrides match the new interfaces exactly. Otherwise the overrides in the body stop compiling, so I still need to check them. Any call sites, casts or instanceof checks that refer to the old nested types also have to be moved, likely in other files.

The kind fallback logic and the other interfaces stay untouched. A test should check that an Encoder is still accepted wherever an ActionConsumer or NullableFunction is expected. It should also check that invoking it through those interfaces gives the same results as before.